Three situations stall an exam or lose answers. A choice question that arrives from the server without a right answer is never scored or recorded, whether its time runs out or the student hands in. When the speech evaluator reports an error instead of a result, the exam does not move to the next question. And when the paper ends with a read-aloud part graded by the evaluator, the exam does not finish when that last item's time ends. In each case the exam should carry on or finish normally. A missing key or a failed evaluation should score 0, and the student's chosen option should still be kept.

In NewExamAnswerFragment the choice scoring appears twice, once on the time-up path and once in the hand-in branch. Both copies share a flaw. When `right_answer == 0` they set `resultScore` to zero and then `return`. Nothing after that runs: no `studentAnswer` is built, nothing is saved, and the flow that follows does not happen. A paper whose choice item has no right answer therefore leaves a hole in the results, and the exam can probably stall. In both copies I want to replace the early return with the same student-answer rule the normal branch uses: "undefined" when `right` is the sentinel "5200", otherwise `right1 + 1`. The score stays zero and everything downstream runs as for any other answer.

The evaluator listener has a similar gap. `onError` only logs, so when the evaluator fails there is no result to move the exam on. The simplest fix that matches what a result does is to call `setXFResult("0", "")` on a real error. The failed item then scores 0 and goes through the same path as an evaluated one. I'd rather reuse that path than add a separate "skip" route that could drift from it. The null-error branch means the evaluator has finished, and it stays a log only.

The third problem is finishing the exam. The upload's `onSuccess` ends the exam only when `isclicksubmit` is set in prefs. That flag is probably set only by an explicit submit click. When the last read-aloud item's time runs out, case 4233 runs with `hasStarted`, but the upload that follows does not count as a hand-in, so the exam never leaves. I'll add a field, set to true when case 4233 runs with `hasStarted`, and have `onSuccess` accept either that field or the pref. Keeping it in the fragment, rather than writing `isclicksubmit`, avoids changing what that pref means for other readers. Those readers still need a look.

One more edge case: the recording-start handler can fire when `mQuestionsBean` is null. Starting a recording or evaluator with no question is probably what breaks there. I'll return early in that case, before the type-specific branches.

Tests should pin the outcomes. A choice with its `right_answer` removed should score 0.0 and keep the chosen option ("2" after choosing index 1 and letting its time end, "1" after choosing index 0 and handing in). With the evaluator enabled and its recording folder deleted so that it errors, the exam should still page through to 6/8. With the read-aloud part moved to the end of the paper, letting its time run out should reach KaoshiResultActivity, and the result should include I3002.